Some local variable names in the data source classes are unclear or follow the wrong convention. The flag in `removeTasbih` has an underscore prefix, and the where-clause arguments in the update method are called `values2`. Rename them so the code reads plainly and matches the project's naming style. Behaviour must stay exactly as it is.

In `removeTasbih` the result flag `_isRemoved` starts true, is set to false in the catch block after `LogHelper.logError`, and is returned. The leading underscore suggests a field, which it is not. It is only a local, so I rename it `isRemoved`. In the update method, `values2` holds the id string passed as the where-clause argument to `DatabaseHelper.writableDatabase.update` on `TASBIH_LIST`. The numeric suffix exists only to avoid clashing with another `values` array and says nothing about its contents, so `idValues` is clearer.

All of these are local renames. The SQL, the where clause and the logging stay untouched, and no callers are affected. I need every use in each scope updated together so the code still compiles. The favorites data source has the same kind of problem: a loop variable `addressItem` holds a `FavoriteItem`, so I rename that to `favorite` at the same time. No new test is needed; the existing behaviour of the remove and update paths should simply still pass.